Choosing a background track should behave the same wherever the user picks it: the online list, the local list or the store. Today each place does its own bookkeeping, or none. A picked track can be missing from the chosen-music list, can keep the old track's cut points, or can leave the music screen open without the editor learning of it. I want one shared way to make a song the background music. It should record the song, clear any previous trimming, tell the editor and close the picker.

The selection activity already listens on the bus. When a MusicWorkEvent with tag "music" arrives, it calls finish(). So whoever posts that event both informs the editor and closes the picker. The trouble is the writing side. Setting VoiceConfig (the flag, name, "name;path" string, URL, start and length) and registering the song in the "ChoiceMusic" table of MusicManage is probably done separately by each fragment or adapter. That makes it easy for one caller to forget a field. A stale start or length from a previously cut track is the likely worst case.

I'll add a static choose(Context, Song) on SelectMusicActivity itself. It sits next to the subscriber that reacts to it, and callers can reach it without holding an activity instance. I prefer this over an instance method or an event that carries the song, because fragments and adapters only have a Context. A static helper keeps the whole sequence in one place. The steps are to insert the song into "ChoiceMusic" only if isExistsMusic says it isn't there, which avoids duplicates on repeated picks. Then turn background music on, clear the URL, write the name and "name;path", and reset start and length to "0", meaning uncut. Last, post "refresh" with tag "music".

One edge case: the existence check is by name only, so two different songs with the same name will be treated as the same entry. I'll leave that as is for now. The callers in the online and local fragments, and probably the store screens, still need a look so they route through this helper. A test should check that a repeated choose adds no second row, that start and length become "0", that the path string is "name;path", and that exactly one "music" event is posted.